Several customer queries point at CUSTOMER columns that do not exist or that mean something else. Setting a customer's related value writes to the wrong column. Reading it back and reading the scans-on-delivery-note setting both ask for names that are not in the schema. Two checks should not look at a flag on the customer row at all. "Does this customer have a garment product line with automatic sales on?" must look at the customer's product lines. "Is this customer another customer's common customer?" must look for customers that point to it. Both checks should give correct answers against the real data.

In PDCustomer, `updateCustomerRelated` writes `RELATED` and `getCustomerRelatedValue` reads `RELATEDVALUE`, so the setter and the getter don't even agree with each other. `getScansOnDeliveryNoteForCustomer` selects `SCANSONDELIVERYNOTEFORCUSTOMER`, which looks like the method name turned into a column. `existsPLPCForCustWithAutomaticSalesON` and `isRelatedCommonCustomer` count CUSTOMER rows where a made-up 'Y' column is set (`PLPCFORCUSTWITHAUTOMATICSALESO`, `RELATEDCOMMONCUSTOMER`). The cause is the same everywhere: column names were guessed from method names instead of taken from the schema.

The first three are plain renames. The setter and the getter both go to CUSTOMERRELATED, and the scans getter goes to SCANSONDELIVERYNOTE. The other two need real queries, because adding flag columns to CUSTOMER would only store derived facts that can go stale. For automatic sales, "PLPC" means PRODUCTLISTPERCUSTOMER. I join it to PRODUCT on PRODUCT_ID, filter on the customer, AUTOMATICSALES = 'Y' and TYPEOFMERCHANDISE equal to `ProductListPerCustomer.MERCHANDISE_TYPE_GARMENT`. That way a linen line with automatic sales does not count. I use the constant rather than a literal. For the common customer, the question is whether any CUSTOMER row has COMMONCUSTOMER_ID equal to the given id. So I rename the parameter to `commonCustomerId` and add a short doc comment, because the direction of that relationship is easy to misread. Both stay count(*) > 0 queries through `queryLong`.

Edge cases: a customer with automatic sales only on non-garment lines must return false. A customer that points to a common customer is not itself a common customer, so the check must not be symmetric. If a product line has no matching PRODUCT row, the inner join drops it, which is fine here. Other code that relied on the phantom columns probably needs a look. PDContractCustomer has a similar mix-up: its parent-child `loadAll`/`storeAll`/`removeAll` should key on the customer, CUSTOMER_LINK_ID, while `storeContractCustomer` keeps storing by CONTRACT_ID. I'm changing that alongside this.

The test should round-trip the related value by writing it with `updateCustomerRelated` and reading the CUSTOMERRELATED column. It should set CUSTOMERRELATED and SCANSONDELIVERYNOTE in SQL and read them through the getters. It should insert one linen and one garment product, each on a different customer's list with automatic sales on, and assert that only the garment customer returns true. Finally, it should point one customer's COMMONCUSTOMER_ID at another and assert that `isRelatedCommonCustomer` is true for the target and false for the pointing customer.